The push receiver tests repeat the same setup in two places. Both build a feedback_P push by hand, with the mtpe/tmc/busi_id extras, a TITLE/ALERT body and the receiver action intent, and both drain the launcher's queue of started screens with their own copy of a loop. Any later change to the push format or to that loop has to be made twice, and the tests bury what they check under JSON plumbing. I want each test to read as "deliver a feedback push for this thread" and "forget earlier screens", and behaviour must stay the same.

Right now aTappedFeedbackPushOpensItsThread builds an extras JSONObject (mtpe "2", tmc "feedback_P", busi_id "T-9"), wraps it as a string in a body with TITLE "Feedback" and an ALERT. It then puts that body, as a string under msgBody, into an intent with MixPushMessageReceiver.ACTION_RECEIVER_MSG and bc_app_action_type 2, and calls JDPushMessageReceiver.onReceive. The second test does the same thing with "T-10" and "Another reply", inline and written a little differently. It also has its own while loop over Launcher.nextStartedScreen() after setting up MainActivity, and that loop is nearly identical to the one at the end of appNotRunning. So the encoding is written out twice and the drain loop twice.

I'll pull the delivery into a private static helper. It takes the application, the thread id and the alert text, since those are the only things that vary. TITLE stays "Feedback" in both tests, so it is not a parameter. Passing in a prebuilt Intent would leave the JSON nesting in each test, and that nesting is the part worth hiding. Passing the whole body would do the same. The helper throws Exception because the JSONObject puts can throw, and both test methods already declare that.

For the drain loop I'll add a small forgetStartedScreens helper. appNotRunning calls it after clearing mActivityStack, and the MainActivity test calls it after setup so that the main screen's own starts are discarded. The loop comment changes to "screens started before this point" because one loop now serves both callers. I keep appNotRunning calling it rather than making tests call both helpers: every test needs the stack emptied and the queue drained together, and the existing call sites stay unchanged.

Order matters in the second test. MainActivity has to be built before the drain, and the drain has to run before the push is delivered. Otherwise the assertions on which screen the tapped notification starts would pick up MainActivity's own launches. The helper creates a new JDPushMessageReceiver on every call, as the inline code did, so no receiver state carries between deliveries. The intent extras keep the same keys and values, so what onReceive sees is byte-for-byte the same JSON.

No production code changes. The tests should keep asserting what they do now. For the first test, a notification is shown and tapping its contentIntent opens the thread. For the second, with MainActivity already running, tapping still leads to ModuleActivity. Both tests should still pass, and that confirms the helpers send the same push and drain the same screens as the inline code.